In the technical-info image list, rows are reused while scrolling. If a row starts loading a picture and is then rebound to a different item before that load finishes, the late result still lands in the row. The row then shows a picture that belongs to another item, or a picture for an item that has none. A reused row should show only its current item's image, or stay hidden when that item has no link.

Today bindProduct in the view holder sets a white background and reads imageLink. If there is a link, it shows the skeleton and fires either GetJsonFromServer (for "tools_united") or GetPictureServer on the thread pool, with the holder's productImage and skeletonView. Nothing keeps a handle on that task. When the holder is rebound, the old task still holds the same ImageView and, on completion, probably writes its bitmap and toggles the skeleton and visibility. This can happen after the new binding has hidden the image because the new item has no link. The holder has no way to stop it.

I'll have the holder remember the AsyncTask it last started and cancel it at the start of every bind. I use cancel(false) rather than interrupting, in line with how the product list adapter cancels its Base64 loader. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the stale result never reaches the view. Cancelling a task that has already finished is harmless. I don't clear the field on the empty-link path, because a second cancel on a finished or cancelled task is a no-op. The ProductListAdapter changes alongside this one so that its recycled rows also drop old images. A test should bind a drawing row to an item with a picture, rebind it to an item without one before the download settles, and then assert that the image view is GONE.